The requests for an SMS verification code currently return the code itself, and the forgot-password, register and bind-register screens rely on that to check what the user types locally. The server's code-request responses should no longer contain the code. The app must keep working: send the code the user typed and let the server decide whether it is right.

Right now, after a successful send, ForgetPasswordActivity stores myResponse.jdata.validate_code in a string field. The next button does two things with it. It treats a non-empty stored code as proof that a code was sent, and it compares the stored code with the user's input. If they match, it passes the stored code on to ResetPasswordActivity in the bundle. Once the response stops carrying validate_code, the stored value will be null, so the first check will throw a NullPointerException. Keeping the local comparison is not an option. Instead, I will replace the field with a boolean codeSent that is set when the send succeeds. The next step will accept any non-empty input and put inputCode in the bundle. RegisterActivity and BindRegisterActivity need the same treatment. For BindRegisterActivity, registerBind should take the typed code as a parameter.

Because the app no longer checks the code, a wrong code is rejected only when the server sees it. That happens in ResetPasswordActivity, and I still need to look at how that screen shows the server's error. Empty input still falls to the existing else branch. Tests should pin down three things. First, the code-request responses carry no code. Second, the helpers read the code from the stub's SMS record. Third, a wrong code in registration produces the error toast "验证码错误", which probably comes from the server's message.